PremiumSuccessFragment no longer builds against the reworked BaseFragment contract. The base class now wants a binding type and a view-model type, and it exposes the view-model class and the binding under new names. The premium success screen should compile and behave exactly as before: same avatar, same success background and same analytics.

Today PremiumSuccessFragment extends BaseFragment() with no type arguments. It overrides getViewModelClass() to return null as a Class<*>?. Its createBinding() inflates AvatarBinding2, and onViewCreated reaches the views through binding. The sibling payment fragments are moving to the same pattern. They declare BaseFragment<Binding, ViewModel>, replace the function with a viewModelClass property typed Class<ViewModel>? and set to null, and read views through viewBinding. This fragment needs the same treatment or it stops compiling.

The fragment has no screen-level view model of its own; its checkoutViewModel is a separate lateinit. So I pass AvatarBinding2 and the plain androidx ViewModel as type arguments, import ViewModel, and set viewModelClass to null. I considered a dedicated view-model type instead, but that would add structure nothing uses. The change should not alter behaviour. The avatar load, the isPremium!! choice between bg_premium_success and bg_success, and everything else in onViewCreated stay as they are; only the accessor changes to viewBinding. A test should check that the fragment inflates and shows the correct divider background for premium and non-premium arguments. It should also check that a null viewModelClass is probably still handled without creating a view model.